In the news screen, the two date-range filter fields and their values are named as if they held a month and a year. In fact they hold a from-date and a to-date. The misleading names make the filter logic and its test hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

NewsUpdateActivity keeps two TextViews, monthText and yearText, bound to txtMonth and txtYears. It also keeps two strings, monthFilter and yearFilter, which go to getNewsList as the range bounds. The date picker for yearText is bound with monthText's value as its lower limit. NewsSearchWatcher clears yearText when DateUtils.isAfter says the month value is after the year value. So these are really a from-date and a to-date, and the names point the wrong way. I am renaming the fields to fromDateText, toDateText, fromDate and toDate. I am not renaming the layout ids, since that would also mean touching resources and click cases.

The field references in NewsSearchWatcher and in the activity's tests need updating too. The watcher's local monthString and yearString still probably deserve renaming later. The test should keep pinning down three things. A from-date later than the to-date empties the to-date. Back then shows requiredField. Picking a valid to-date filters the list down to the 14 Mar, 2025 item.